The logger only takes a Throwable for warnings and errors under its long names (warn, error), and verbose has no Throwable form at all. Callers who want to attach an exception to verbose, debug or info messages cannot, so they raise the level or drop the stack trace. Every level should accept an optional Throwable, under both naming styles.

Every logging method ends in print(level, tag, msg, t), which already takes a Throwable or null. The two-argument forms pass null, and e(tag, msg, t) passes the exception through. The long-name wrappers (verbose, debug, info, warn, error) just forward to the short names. Only warn and error have three-argument wrappers, and v has no Throwable variant. The gap is in the API surface. Nothing in print needs to change.

I'll add v(tag, msg, t) calling print with Log.VERBOSE. Then I'll add verbose, debug and info overloads that forward to v, d and i with the Throwable. This matches the existing warn and error pairs. The debug and info wrappers rely on three-argument d and i overloads, so I need to confirm those exist. Callers could instead append the stack trace to the message by hand, but that duplicates formatting that print already does. A passed null should behave exactly like the two-argument form, since that form passes null itself. A test should check that each new overload reaches print with the right level and the same Throwable instance.